HostChoice exposes its entries through types with unclear names (rt0, xm) instead of the standard Kotlin enum-entries API. Kotlin callers and tests can't treat getEntries() as a typed list of HostChoice, so code that iterates host choices is awkward or doesn't compile. It should return the standard typed entries.

Right now HostChoice builds a static `entries` field once from values(), with a comment noting why. It builds it through xm.v(...) and stores it as an rt0, and getEntries() returns that rt0. I can't tell what rt0 and xm are from their names. Nothing says the result is a collection of HostChoice, so Kotlin callers get no element type. I'm switching the field and getter to kotlin.enums.EnumEntries<HostChoice>, built with EnumEntriesKt.enumEntries(HostChoice.values()). That is the library's own way to make an immutable, typed list of enum entries. It also keeps the build-once caching the comment describes, so there's no reason to call values() on each access.

The constants STAFF, DEPARTMENT and NONE don't change. Any other code that uses rt0 or xm for enum entries probably needs the same look. The new ConfirmationCopy test passes HostChoice values into signInSubtitle. A test could also check that getEntries() lists the constants in declaration order, with its size matching values().